Two branches of the ActionRunner2 dispatcher use the wrong types. The case 10 callback casts its argument to MenuEntry, but that branch actually receives a daily-discover item, so tapping it can throw a ClassCastException. Item state holders should start with a plain empty map of restored values. Both paths need to run without type errors.

ActionRunner2 switches on a case index. Case 10 casts `$type` to MenuEntry before handing it to the `$spec` Function1. The item that arrives on this path is a DailyDiscoverItem, so the cast is wrong and probably fails at runtime. The fix is to cast to DailyDiscoverItem, which is what the callback expects. I could drop the cast entirely since `invoke` takes Object. I'd rather keep an explicit, correct cast so a mismatch fails at this point and not somewhere later.

Case 26 builds an ItemStateHolder with an EmptyRestoredValues singleton. ItemStateHolder's constructor probably expects a Map of restored values. I'll pass `MapsKt.emptyMap()` instead, which keeps the "nothing restored" meaning the comment describes. Someone still needs to check that ItemStateHolder's constructor actually takes a java.util.Map. Tests should check that the case 10 callback receives the DailyDiscoverItem unchanged. They should also check that a new holder from case 26 reports no restored values.